The topping limit on the product detail screen is counted wrongly. A topping picked at a quantity above one only counts as one, so customers can go past the product's maximum. Re-selecting a topping at its current quantity counts as one extra. Adding a topping through the inline-add control skips the limit entirely: it goes straight into the selection. The rebuilt topping groups also show the selection from before the limit was applied. The count should always be the rounded sum of selected quantities, inline add should respect the maximum, and the screen should show what was actually accepted.

In updateToppingQuantity the projected count `add` is worked out two ways. Only when the topping is already selected with a different quantity do I sum every selected quantityString, rounded with roundToInt, with the new quantity swapped in. Otherwise I take selectedToppings.size + 1. That counts entries, not quantities. So a new topping at "1.0" next to A at "1.0" and B at "2.0" projects 2 + 1 = 3 instead of 4. A topping already selected at the same quantity gets counted again. I want one rule: the rounded sum of quantities. For a selected topping, its new quantity replaces the old one, so I can drop the inequality check. For a new topping, its own rounded quantity is added to the sum of the others.

The inline-add path makes this worse. An unselected inlineAddTopping is appended to selectedToppings before updateToppingQuantity runs. So it is in the selection whether or not it fits the maximum. When the check does run, it finds the topping already selected at an equal quantity and falls into the size + 1 branch, which counts the topping a second time. Also, the ProductTopping snapshot used to rebuild the groups is taken before the check, so a refused change would still show. I will stop appending here and let updateToppingQuantity decide, keeping only the mergeTopping call for a topping that is already selected. I will also take the snapshot after the call, so the groups show the accepted or refused state. I still need to confirm that updateToppingQuantity really adds an accepted new topping to selectedToppings when it is called with a null button.

The pricing side changes too: toppingsToCalculatePrice now compares count growth only with extras not among the defaults. Tests should pin down a few cases. Adding C at "1.0" beside A "1.0" and B "2.0" projects 4. Changing B to "1.0" projects 2. Re-selecting at the same quantity does not add one. An inline add beyond the maximum leaves selectedToppings and the rebuilt groups unchanged.